When picking dates, the second time I open the start-date picker after using the end-date picker, the chosen date lands in the end-date field instead (and the reverse can also happen). Each picker should always update its own field, no matter the order.

The date listener decides which field to fill from dialogId, and today dialogId is only set inside onCreateDialog. Android probably calls onCreateDialog just once per id and then reuses the cached dialog on later showDialog calls. So after both pickers have been created once, dialogId stays at whatever was created last, and reopening the other picker writes to the wrong field. The comment calls it "the most recently created dialog", which is not the same as the one currently shown.

The simplest fix is to set dialogId right before showDialog in the start_date_ll and end_date_ll click branches and drop the assignment from onCreateDialog. I could instead give each dialog its own listener or update the id in onPrepareDialog, but the click handler already knows the intent. Other showDialog calls, if any, would also need to set dialogId; that still needs a look. A test should open start, then end, then start again, and check that each chosen date updates the correct field.